The picker hook `queueSong` has a misleading name. It does not queue anything. It only tells the playlist which track is now current, after playback has already started. Readers and subclass authors could easily think it appends to a queue. The name should describe what the hook really does.

In both ExplorerPickerBase and ExplorerMusicPicker, the selection path calls MusicPlaylist.playMusic(current, true) and SoundPlayer.play(). Then it calls the protected hook queueSong(current). That hook's body only forwards to MusicPlaylist.notifyIndexChanged(music). Nothing is enqueued. The name suggests a behaviour the method doesn't have, and that matters because subclasses override it. I'll rename it notifyCurrentSong, which matches the notifyIndexChanged call it wraps. I'm not changing its behaviour, and it stays protected.

The method is an override chain, so the rename has to happen in the base class and in ExplorerMusicPicker's @Override together, or the annotation will fail to compile. Any other subclass that overrides queueSong, or any other caller, probably exists somewhere and would break or silently stop overriding. I still need to search the project for every reference. There's no behaviour change to test. A build confirming the overrides still resolve, and perhaps a check that picking a song still updates the playlist index, is enough.